PaymentHistoryCallback is typed against the project's own Callback interface and takes Unit2 from app.common. Elsewhere, callers are moving to the standard Kotlin one-argument function type and a single shared Unit2. This class should fit in with them, so it can be passed wherever a one-argument Kotlin function is expected.

Right now PaymentHistoryCallback implements app.common.Callback and imports Unit2 from app.common. Its doc comment says every branch returns Unit2.INSTANCE. The sibling callback classes are being moved over at the same time, including PresenterCallback, RequestsEventHandler, NewsPageCallback and FormLoadHandler. Each swaps its local Callback for kotlin.jvm.functions.Function1 and takes Unit2 from the lang package. This class would be the odd one out if it stayed on the old interface, and the code that hands these callbacks around probably expects Function1 now. So the change is to the import and implements clauses only.

The six-branch switch on action, with code 5 falling into the default, does not need to change. I should check that invoke(Object) still matches Function1's raw signature. I also need to check that lang.Unit2.INSTANCE is assignable wherever the body stores it. KeyInputHandler had to declare its local as kotlin.Unit, so this class may need the same adjustment. A test should run each action code through invoke, including 5. It should check that the result is Unit2.INSTANCE and that nothing touches the view when none is attached.